The 59-second resend countdown on the verification-code screen keeps running after the user leaves the screen. It keeps calling back into the view, which can touch an activity that is finishing and can hold on to it. I want the countdown to stop, and stop updating the view, once the screen is finishing, while behaving exactly as before otherwise.

Right now the presenter builds a Flowable that loops from 59 down to 1, emitting each value and sleeping a second on the computation scheduler, then completes. The Subscriber requests Long.MAX_VALUE and forwards every value to mView.onVerCodeCount, and completion to onVerCodeCountEnd. Nothing in the loop or the subscriber cares whether anyone still wants the values. Once the user leaves the screen, the producer keeps sleeping and emitting for the rest of the minute, and the main-thread callbacks keep hitting a view that is going away.

The subscriber will keep the Subscription it receives in onSubscribe. In onNext it checks whether mView, cast to Activity, is finishing; if so it cancels the subscription and returns without touching the view. The emitter loop also stops when e.isCancelled() is true, and an InterruptedException from the sleep, which cancellation can cause, now just returns instead of propagating as an error. onComplete skips onVerCodeCountEnd when the activity is finishing. Keeping a Disposable in the presenter and clearing it from a detach hook would be cleaner, but that means changing the contract and the activity, and I'm keeping this local. The cast assumes mView is always an Activity, which I probably still need to confirm. A test should check that after finishing, no further onVerCodeCount or onVerCodeCountEnd calls arrive and the producer stops.